In the DRM token request inside HomeViewModel, the service client for ThorInterface sits in a local variable named `ti`, which tells a reader nothing. It should get a descriptive name so the block is easier to read and maintain. Behavior must not change.

Inside the coroutine launched for the DRM token request, the code builds a production service with ThorClient.createProdService. It passes apiClient.serverConfig.config.baseApiServer and ThorInterface::class.java, stores the result in `ti`, and then calls getCastLabDRM with eventId.toInt(), the stream, "dash" and paidEventId or 0. The name `ti` is an unclear abbreviation. It makes a reader stop and work out what the object is, right next to a comment explaining that joinHang may have replaced the server. Calling it `thor` matches the client and interface it comes from.

This is a pure rename of a local. Nothing outside the lambda can refer to it, so both uses inside the block must change together and nothing else needs to. The server choice, the arguments, the response logging and the success check all stay as they are. No new test is needed, but the existing behavior around requestDrmTokens should still compile and pass unchanged.